Telemetry and parser payloads can contain null values, such as JSON fields that come back empty. The reformer API and the request maps are typed as non-null `Map<String, Any>`. Callers therefore cannot pass these maps through without casting or filtering first. The API should accept maps that hold null values.

The interface `I_ParserServiceInsresultResponseReformer` declares `reformTelemetryData(data: Map<String, Any>)`. The G136R reformer overrides it. It copies `data` into a mutable map, reads `data["groups"]` with a safe cast to `Map<String, Any>`, and fails with `paramCommandError` when that key is missing or not a map. The parameter type is stricter than the data callers really have. Parsed responses, `ParserServiceParams.args` and the `ApiService` bodies can all carry nulls. So I am widening the value type to `Any?` along the whole chain: the interface, the G108R and G136R overrides, `args`, and the Retrofit body maps. Callers will then compile without unchecked casts. Widening is better than filtering nulls at each call site, because it keeps the payload exactly as received, and a null field may mean something to the server.

The return type stays `Map<String, Any>`. `result = data.toMutableMap()` now holds `Any?` values, so the code that builds the returned map probably needs a look to make sure it still type-checks and does not hand nulls through as non-null. The safe cast on `groups` already handles a null value by failing. A test should pass a map with a null top-level value and a well-formed `groups.parser`, and check that the reform succeeds. A second test should check that a null `groups` still yields `paramCommandError`.